The background upload service compares server error codes against bare numbers: 513 from the gallery upload, and 432, 433 and 434 from the final submit. Elsewhere code 3 is also used as a raw number. Nobody can tell what these values mean without looking them up, and they can drift between files. We want them referenced by meaningful, shared names, with no change in behaviour.

In BackgroundApiService, the gallery-upload error callback checks `it?.code == 513`. If it matches, it treats the error as success: it sets apiQue to 9 and calls submitJobFullData. The final-submit error handling groups 400, 432, 433 and 434 and sets ROJob.STATUS_JOB_MODIFIED for them. The numbers carry no meaning in the source. Other screens also test `code == 3` directly. I'm pointing these at named constants in ROErrorCodes, in com.selterio.model.main. In this service 513 becomes ERROR_CODE_JOB_COMPLETED, and 432, 433 and 434 become ERROR_CODE_TASK_NOT_COMPLETED, ERROR_CODE_AGENT_CHECKLIST and ERROR_CODE_ENSURE_END_JOB. Code 3 becomes ERROR_CODE_NO_NETWORK in AsyncVModel and EditProfileActivity. The service needs the import added.

I'm leaving 400 as a literal because it is a plain HTTP status, not an app-specific code. The existing comments already describe the behaviour and can stay. This must be a pure rename. Each constant has to hold exactly the value it replaces, or branching changes silently, so that still needs a check against ROErrorCodes. A small test should assert those values, and should confirm that a 513 gallery error still triggers the final submit with apiQue 9.